The media controller is hard to maintain because many of its names say the opposite of what the code does. The flag that records a user pause is called "was playing", the method that locks the controls reads as "make visible", the scale-mode button is called the fullscreen button, and several player-control callbacks have vague or numbered names. There are also bare Android version numbers and a bare brightness value. Rename and tidy these so the code reads correctly. Playback, seeking, locking, scaling, brightness and volume must keep working exactly as they do now.

Today the controller works, but reading it means decoding the names. `wasPlaying` is set to true only in the play/pause toggle when the user pauses. The seek bar's `onStopTrackingTouch` and the gesture `ACTION_UP` path resume only when it is false. So it means "paused by user", which is nearly the opposite of its name. `setControlsVisible(true)` hides the transport buttons and shows `lockIcon`. It is really "set locked", and `toggleLock` calls it with the new lock state. `fullscreenButton` cycles scale modes through `scaleClickListener`. The nested `ShowAnimationEnd` listener runs in `withStartAction` and sets `isShown` as the animation begins. Its name, and the comment in the progress handler that cites it, point at the wrong moment.

I want names that match behaviour, with no change in logic. I will rename `wasPlaying` to `pausedByUser`, `setControlsVisible` to `setLocked`, `fullscreenButton` to `scaleButton`, `ShowAnimationEnd` to `ShowAnimationStarted`, and `isShown` to `controlsShown`. The last one matters because a View subclass already has an `isShown()` method, so a field of the same name reads as if it were that method. I will also rename `spacing` to `pointerDistance`, `onEnd` to `resetScaleMode`, `popClick` to `popupClickListener`, and `getmAudioManager` to `getAudioManager`. The builder's `setPosition` parameter becomes `index`, since it writes both position and currentIndex. I will keep the `R.id.bottom_fullscreen` resource id, because renaming it would spread the change into layout files for no behavioural gain.

The `MediaPlayerControl` interface also has misleading names. `setStatusText` actually receives a scale-mode name, `toggleFullscreen` is wired to the rotation button through `toggleOrientation`, and `onBackPressed2` closes the player when background play isn't chosen. I will rename them to `setScaleMode`, `toggleOrientation` and `closePlayer`. This breaks every implementer, so the activity that implements the interface has to change too. `closePlayer` there is straightforward. I still need to check that the other two are renamed in every implementation. The public renames (`resetScaleMode`, `getAudioManager`, `pointerDistance`) need a search for external callers as well.

The magic numbers get platform constants. The three `SDK_INT >= 26` checks before `startForegroundService` become `Build.VERSION_CODES.O`. The initial `lp.screenBrightness = 1` becomes `BRIGHTNESS_OVERRIDE_FULL`, which is also 1.0 on the 0..1 scale. The gesture code reads that as 100, so the starting brightness is unchanged. The activity's local audio-focus constants likewise give way to the `AudioManager` ones.

In `adjustBrightness` and `adjustVolume` I will replace `_maxFloat` with `delta` and fold the `br`/`br1` temporaries into `brightness / 100f`. I have to keep the arithmetic identical. An int widened to float gives the same value as the explicit cast. Dividing an int by `100f` matches converting to float first and dividing by 100. The volume path still casts the float delta to int before adding it to `startVolume`, and the clamping stays as it is. The brightness start read collapses into one expression with the same value. I am leaving the pinch condition's odd comparison exactly as written and only renaming `newDist` to `distance`.

Since nothing should change behaviour, tests should pin down the existing contract. A user pause must survive both a seek-bar drag and a gesture seek, and seeking without a user pause must resume playback. Locking must hide the pause, scale, next, previous and popup buttons and the seek bar, and unlocking must restore them. The progress tick must start when the show animation starts and stop after hide. Brightness must land at the same 0..1 value for a given swipe, for example 75 becoming 0.75. Volume percent must match too, for example 6 of 15 giving 40.